The playlist manager's status handling is noisier than it needs to be. Wherever the service moves to a new state (fresh, stale, not found, error loading, loading, cancelled, expanding, expanded, error expanding), it first puts the value into a local `status` variable and then passes that variable to `setStatus` on the next line. The variable is never used for anything else. This makes the loading and expanding paths harder to read and review. The code should read directly and be easy to scan, and every state transition and callback should behave exactly as it does today.

Today `loadPlaylist` declares a `PlaylistStatus status` near the top. In each outcome it assigns a value and then immediately calls `setStatus(status)`. The outcomes are FRESH and STALE depending on the age check, NOT_FOUND on `FileNotFoundException`, and ERROR_LOADING on `IOException`. `onHandleIntent` follows the same habit in both its load and expand branches. The load branch declares a local set to LOADING and later reassigns it to CANCELLED_LOADING. The expand branch declares another local set to EXPANDING and then reassigns it to ERROR_EXPANDING, CANCELLED_EXPANDING or EXPANDED before each `setStatus` call. In every case I can see, the local is written and then read exactly once, by the very next statement.

The temporary carries no information that the call doesn't already show. It also has a small cost. A reader who sees a mutable local that is reassigned across a method naturally looks for a later read, such as a return value or a final broadcast based on the last status. No such read exists. `loadPlaylist` returns the playlist, not the status, and the intent branches return early or fall through without consulting it. So the variable suggests a data flow that isn't there.

The simplest fix is to pass the enum constant straight to `setStatus` at each site and drop the declarations. I considered a few alternatives. I could keep one declaration and assign once per branch, but that leaves the same misleading read-nothing variable. I could have `setStatus` return its argument so the local becomes useful, but nothing needs the value afterwards, so that would add API for no caller. A shared helper that sets the status and broadcasts an error doesn't fit either, because the cancelled and error paths differ in what they pass to `broadcastError` (filename vs. null, `playlist.id` vs. `playlistId`). Inlining is the smallest change that removes the noise without inventing structure.

Behaviour has to stay identical. The order of calls is the important part. `setStatus(FRESH)` must still happen before `AudioService.onPlaylistLoaded(playlist)`, and `setStatus(EXPANDED)` before `AudioService.onPlaylistExpanded(expandedPlaylist)` and the optional `savePlaylist`. In the cancelled and error branches, the status must still be set before `broadcastError` and any early return. Because each replacement sits exactly where the old `setStatus(status)` call was, that ordering holds. In the load branch the local is declared inside the `if (ACTION_LOAD...)` block, and there is a separate declaration in the expand block. Removing both means I have to delete every assignment to them too. If any read of `status` remains somewhere in those blocks, the compiler will flag it, and I'll check that before finishing.

Other cleanups of the same kind are going in alongside this, such as clearer local names and dropping an unused local and a dead call in the grid layout manager. Those are independent and don't affect this class. The `playlistLoader != null` check right after assigning `new Playlist.PlaylistLoader()` is always true, but removing it is outside the scope of this cleanup, so I'm leaving it alone.

No new test logic is really required, since nothing observable changes. Still, a useful test pins down the sequence of statuses the service reports. Loading a file younger than the max age should go LOADING then FRESH, and an older file LOADING then STALE. A missing file should end in NOT_FOUND, and an expand with no current playlist should go EXPANDING then ERROR_EXPANDING with an error broadcast. If existing tests already observe the status through whatever `setStatus` updates, running them before and after should be enough to confirm that nothing moved.